The journey timeline and the keyboard "next" action in ScreenLambda depend on project-local wrappers: a packed-size helper for reading the canvas width and height, and a focus-controller type that is cast to an unclearly named internal Compose class before moving focus. Those wrappers tie the screen code to opaque internals and make it hard to read or maintain. The canvas size should be read, and focus moved, through the standard Compose UI types instead. The drawn timeline bars and the focus behaviour for case 4 should stay exactly as they are today.

Today case 3 of ScreenLambda draws one bar per JourneyEventEntity. It reads the canvas width through PackedSize.width(canvas.getSize()) and scales each event's start and end against minStart and span. Events with no end time fall back to the current time. Each bar is drawn with the height from PackedSize.height. Case 4 handles a KeyboardActions callback. It casts target to FocusController, then to androidx.compose.ui.focus.b_2, and calls d(6). The intent is probably to move focus to the next field, but the double cast to an unclearly named class and the opaque method name make that hard to tell.

The need is to use Compose's own Size and FocusManager types. canvas.getSize() already returns a packed Size value, so Size.getWidth and Size.getHeight on that value should give the same floats the wrapper gave. The focus target becomes a FocusManager, and moveFocus(6) replaces the cast-and-call. I keep the argument 6 unchanged, since it is the direction value the current call already passes. I do not introduce any direction constant or new helper, because the aim is a straight substitution with no change in behaviour. The class comment also names FocusController as the expected type for case 4, so it must now say FocusManager. Otherwise the documented contract would be wrong: a mismatch still throws ClassCastException, only for a different type.

The edge cases stay as they are. The width of a bar is still held to at least 1 by coerceAtLeast. A null getEndedAt still falls back to System.currentTimeMillis(). A missing category match still leaves found null, so the muted colour is used. The logic here does not change, only where width and height come from.

Other files need a look. Whatever builds ScreenLambda with caseIndex 4 probably passes a FocusController today and must pass a FocusManager, likely the one from LocalFocusManager. Any other use of PackedSize or FocusController elsewhere should be moved over too, and the wrappers removed if nothing else uses them. A test should check that an event from 2000 to 3000, with minStart 1000, span 4000 and width 800, still gives left 200 and right 400, as the comment in the code states. A second test should check that the case 4 keyboard action calls moveFocus on the supplied FocusManager.